HTML-to-Spannable text handling is scattered across several differently-packaged HtmlTextParser classes. Each has its own entry-point and apply method names, so every screen calls it a little differently. We want one shared parser with a single, consistent API that all holders, adapters, fragments and mappers use.

ProjectCardHolder imports app.text.HtmlTextParser and renders the next-URL text with HtmlTextParser.parse(...).apply(transformers), then casts the result to Spannable. Other call sites do the same job through parsers in other packages (html, texttools, formatting, parser) and use parse, of, from, forText, fromString or toSpannable, with apply, applyTransforms, applySpans or transform. They also use findRange or findLinkRange for link bounds. There is no real difference in intent, only naming drift, and that makes the behaviour hard to reason about.

I am consolidating on com.obnelia.artstation.utils.text.HtmlTextParser, with ofString, ofPlainString, ofSpannable, apply and rangeOf. Here I only switch the import and call ofString(...).apply(transformers). The TextUtils.isEmpty branch that clears and hides the view stays as is. Every other caller has to move in the same pass, and the old parser classes probably get deleted afterwards, which still needs a look. A test should confirm that ofString(...).apply still returns a Spannable with the transformer spans applied, so the existing casts keep working.